The response parsing method in the base request class takes an unhelpfully named parameter, arg0, and immediately copies it into a local called bodyJson. Subclass handlers use the same arg0/arg1/arg2 names. Give parameters meaningful names so the request code reads clearly. Behavior must not change.

In CCBaseRequest, parserTask(String arg0) passes arg0 to PatchProxy.proxy. If the proxy doesn't handle the call, it copies arg0 into a local bodyJson, and everything after that uses bodyJson. That includes the empty-body check, which treats an empty body as an empty JSON object while leaving responseCode at -1. The extra local only exists to give the parameter a readable name. The simplest fix is to rename the parameter itself to bodyJson and drop the copy. I should keep bodyJson in the proxy's argument array, and leave the method index 829 and the Class signature alone. Since the parameter and local are never reassigned, this is purely a rename.

The same cleanup applies to the onHandleCode(int, String, Object) overrides in CCDomSynRequest, CCExitGroupRequest, CCAuditListRequest and CCCancelHelpRequest. There the parameters become code, message and data, and the bodies still return false. No new tests are needed. Existing tests should still show that a null or empty body yields an empty object and a failure report while responseCode stays -1.